The listener on the map screen refers to the semaphore forecast activity by its class directly. That activity is parked in a pending source folder that is not compiled, so the module does not build. Tapping a semaphore info window should still open the forecast screen once the activity is restored, and the module needs to build in the meantime.

Right now onClusterItemInfoWindowClick in PelneTroListener casts the item to LocationObservationMapItem and builds an explicit Intent from fragment.activity and SemaphoreForecastActivity::class.java. It then adds the bulletin flag and the latitude and longitude extras. The import and the class literal both need SemaphoreForecastActivity at compile time. Since that class sits in src/pending, this file fails to compile. I could delete the click handling or add a stub activity, but either choice loses behaviour or adds a fake class. Instead I'll build an empty Intent and call setClassName with the fully qualified name string. The context comes from fragment.requireContext(), and I'll add a short comment explaining why a string is used. The import goes away and the extras stay exactly as they are.

One trade-off: while the activity is still pending, or if it isn't declared in the manifest, a tap will probably throw ActivityNotFoundException at runtime rather than failing at compile time. requireContext() also throws if the fragment is detached, whereas fragment.activity would have been null. A test should check that the intent's component class name matches that string and that the three extras are set from the item's latLng.